The game's controller exposes the player character through an accessor and a static field named for a "UI manager", but what they hold is the `PlayerRole`: HP, guns, position, healing, damage. Every call site ends up with locals like `uiManager` or `uiManager2` that read as if they touch the interface, not the hero. This misleads anyone working on combat or HUD code and hides what is being used. The player-role accessor and its backing field should be named for what they are, and callers should read clearly, with no change in behaviour.

Right now `GameLogic` keeps the player's `PlayerRole` in a static field called `uiManager` and hands it out through `getUiManager()`. The battle HUD class uses it everywhere. It switches guns when a gun slot is tapped, checks HP before spending the heal prop, spawns the heal effect at the role's x and 30 px above its y, draws the base at `getBaseX()`/`getBaseY()`, picks the gun icon from `getGunId` and `skillGunId`, and crops the HP bar by `getHp()` over `getMaxHp()`. None of that is UI management. The name probably grew out of the loading order, where the role is created right after the HUD, and it has stuck ever since.

I'm renaming the field and accessor to `roleManager` and `getRoleManager()` in `GameLogic`. The load, draw, update, reset and unload paths there refer to the field directly, so each of those spots needs the new name, including the local that holds the role during unload. I'll rename that local to `role` too. I could have left the accessor alone and only renamed locals, but the misleading name would still leak into every new caller, so the accessor itself has to change. I'm not adding a deprecated alias either. Every caller is inside the project, and two names for one object would be more confusing than the current one.

Inside this HUD class I'll also clean up the locals. Each method currently fetches the role into `uiManager`, `uiManager2` or `playerRole`, and I'll make them all `role`. In `drawBase` there's a second fetch inside the skill-active branch. The object is the same one fetched at the top of the method, and nothing in between reassigns the static field, so I can reuse the outer local and drop the extra call. Likewise in `draw`, the HP bar refetches the role into `playerRole` after `drawGunSlots`. I'll use the earlier `role` for that as well, though I should check that `drawGunSlots` can't replace the role mid-frame. It probably can't, since only load and unload assign the field. In the prop-button loop the local is declared inside the `if`, so naming it `role` doesn't clash with anything.

Other callers have to follow. The boss/skill manager sets `skillGunId` and reads the role for effects and the shield rectangle. The main game scene reads HP for the rank and reward percentages, resets HP and the gun index on revive, and calls `hideUi`. Enemies use the role for spawn targeting and damage. The battle test asserts HP and gun id through the accessor. There is also a bare `GameLogic.getUiManager();` statement in the enemy blast code whose result is discarded. I'll rename it in place rather than delete it, to keep the change purely a rename. Other files I haven't touched yet probably call the accessor too, so I'll let the compiler find every remaining use.

Behaviour should not move at all. Edge cases to keep an eye on are the heal prop, which is consumed only when HP is below max, and the null window after unload sets the field to null. The rename doesn't change either, but the collapsed second fetch in `drawBase` must still see a non-null role, and it does, because the first fetch is in the same call.

For tests, the existing battle test already covers the important paths. Losing should leave `getRoleManager().getHp()` at 0. Forcing damage while paused should open the lose panel, and reviving should set the current gun to the id it asserts, 18. Those assertions just switch accessor names. A clean build with no leftover references to the old name is the real check.